In ArViewFragment, the field holding the AR player is called qrState, and setPlayer names its parameter playerstate. Both names hide that the object is an ArPlayer. Please rename them so the code says what the object is, with no change in behaviour.

The fragment stores an ArPlayer in a private field named qrState. The only ways it is set and used here are setPlayer, which takes a parameter named playerstate, and the QR-code touch handler. On action 1 that handler passes the field to QRCodeController.openContent. The name qrState suggests some QR-scanning state rather than the player object. That misleads anyone reading the touch path or adding new uses of the player. The fix is a pure rename: the field becomes player, and setPlayer takes a parameter also called player and assigns it with this.player.

I keep the public setPlayer signature as it is, so no callers outside the class need to change. The field is private, so the rename stays inside this file. I still need to search the rest of the class for any other reference to qrState, so nothing is left pointing at the old name. There is no behaviour change to pin down in a test. It should be enough that the code compiles and that the existing tap-to-open QR flow still passes the same object to openContent.